On the DSD scan screen, one SKU can end up on two lines when its units carry different sell-by dates. If I open the older line and delete it, the wrong line can be removed, because the screen only checks SKU and status when picking the row. The delete should remove exactly the line I opened and adjust the totals by that line's quantity. I also want it pinned down that a scan made while the device is offline shows the network-issue message and does not stop later scans from counting once the connection is back.

Today the delete handler in DSDScanActivity closes the confirm dialog and walks itemLayoutLinear. It takes the SKU from skuTxtPI with the ": " prefix stripped, and for each child it works out n1 = (childCount − 1) − i, because the parallel lists run opposite to the on-screen order. It picks the first child whose item text equals that SKU and whose status list entry matches the capital letter in the panel's "Accepted"/"Rejected" text. The sell-by date is never compared. So when milk has one line dated four days out and another dated six days out, both accepted, the first child with that SKU wins whatever the user opened. The total is still reduced by the panel's quantity, so the lines and the counters can fall out of step.

The fix that fits the existing code is to make the match also compare the panel's sell-by text (sellDtPI, with ": " stripped) against dateArry.get(n1). It uses the same reversed index as the other lists, so the rows stay aligned. I prefer this to tracking which child was tapped, which would mean new state kept in step across adds and removals. The code already identifies a row by what the panel shows, and the date is simply the missing key. If two lines really share SKU, date and status, taking the first match is still fine, since they can't be told apart anyway. This relies on the panel's date text being in the same format as the stored dates, and the test checks that indirectly.

The test should scan milk and pick a date four days ahead, then scan twice more and pick six days ahead. The lines then read with the newer line on top, "secondDate 2" then "firstDate 1". Clicking child index 1 opens the older line. Deleting it and answering yes should leave only the newer line, and the counters should read "2/0/2". Before the fix, the top child would match first and the wrong line would go.

Separately, I want to pin down offline scanning. I keep the active NetworkInfo, set it to null through the shadow ConnectivityManager and enter the SKU. The latest toast should be the network_issue string. Then I restore the network, enter the SKU again and settle. scanQty should read "2", which probably means the failed attempt added nothing and left no flag set that blocks the next scan.